The camera dispatch code in app.camera.dispatch does not build. CameraSuspendLambda refers to a ref type and a work-result type that do not fit what the code needs. It uses Function1 without type arguments and calls a `run` method that Function1 does not have. It also reaches into CoroutineWorker through two members with unclear names that do not resolve. The file should compile against the real Kotlin and WorkManager types and the real CoroutineWorker API. Every dispatch branch must keep its behaviour, especially the callback branch and the worker branch that starts `doWork` and reports into the worker's future.

CameraSuspendLambda is a single SuspendLambda subclass that picks its behaviour from an index and casts the captured object to match. In branch 6 it treats the captured object as a callback, calls it with itself as the continuation, and returns that result or COROUTINE_SUSPENDED. In branch 9 it takes a CoroutineWorker and reads a future from it. On first entry it starts the worker's work, returns on suspension, and a catch routes a failure from that first call into the future.

Several references in this class do not resolve. `app.refs.MutableRef` and `app.work.WorkResult` are imported, but the body needs the stdlib mutable int ref and WorkManager's ListenableWorker.Result. The cast `as Function1` is raw, which Kotlin rejects. Function1 also exposes `invoke`, not `run`. On the worker, `a53145` and `a31674()` are unclear names. They probably mean the worker's `future` and its `doWork`, and neither resolves as written. The body also uses `closed`, `count` and `pending` on the CloseTracker, and those are probably top-level members in app.session that need explicit imports.

I'll import the real types under the aliases the body already uses, kotlin.jvm.internal.Ref.IntRef as MutableRef and ListenableWorker.Result as WorkResult, so no use sites have to be renamed. IntRef is internal to the stdlib, which the existing INVISIBLE suppressions already allow. This public class extends the internal SuspendLambda, so I also suppress EXPOSED_SUPER_CLASS. The callback becomes Function1<Any?, Any?> and is called with `invoke(this)`. `doWork` is a suspend function, but invokeSuspend is not a suspending context. I could launch a new coroutine to call it, but that would add a scheduling hop and break the "on resume, result is the value" contract. Instead I cast the callable reference to Function2<CoroutineWorker, Continuation<Any?>, Any?> and invoke it with the worker and `this`. That keeps this lambda as the continuation and lets COROUTINE_SUSPENDED pass straight through.

A callable reference dispatches virtually, so the worker subclass's override of `doWork` still runs. The first-entry failure path stays as it is: an exception thrown out of `doWork` is caught and sent to the future, and a failure already present in the result is thrown before the try. IntRef only holds an Int, so every MutableRef use in this file needs a look to confirm it stores ints. I also need to confirm that `future` on CoroutineWorker is reachable under the current suppressions.

Other files may still import the old app.refs or app.work types, and I need to check them. Tests should pin down three things. Branch 6 returns the callback's value, and when the callback suspends, the resumed value comes back. Branch 9 with a suspending `doWork` completes the future after resume. Branch 9 with a `doWork` that throws on first entry completes the future exceptionally.